The PersonInfoActivity test carries its own private helper for writing a real JPEG into the app's cache, using java.awt and ImageIO. It also repeats the same toast-then-redirect checks that other UI tests spell out longhand. Other tests, such as the forum one, build their own image files for the same purpose. This copying makes the tests harder to keep consistent. The person-info test should use the shared test support for making a test JPEG, waiting for a toast, and checking which activity was started. Its behaviour should stay the same.

Right now PersonInfoActivityTest has a private jpeg(w, h) that fills a BufferedImage with a gradient. It writes that image into the application's cache directory under a "protrait_" name, where CarmerActivity keeps its crop, and asserts that ImageIO.write succeeded. The forum test probably has its own image code too, since it imports BufferedImage and ImageIO. The stranger case ends by waiting until ShadowToast shows "请先登录". It then reads shadowOf(stranger).getNextStartedActivity() and compares the class name with LoginActivity. Other test classes do the same check with getNextStartedActivity and a class-name compare.

I'm moving these into TestSupport, which now imports BufferedImage, File and ImageIO for the image helper. That helper must keep the cache-dir location and the naming, because the activity under test looks there for its crop. waitForToast(text) wraps the waitFor-on-latest-toast pattern. started(activity, cls) asserts the next started activity's component and returns the Intent. ForumActivityTest already uses that return value to build the follow-up activity.

Once the helper lives in TestSupport, this file drops its BufferedImage and ImageIO imports and the private method. It gains static imports of jpeg, started and waitForToast. File, Files, InputStream and URL stay in the imports, because the tests that compare uploaded bytes still need them. Existing lambdas still compile against it, so no other call sites here need to change. I should check that every caller of jpeg across the suite gets the same file location.

The tests themselves should assert what they did before. The stranger is sent to LoginActivity with the "请先登录" toast, and the uploaded portrait still matches the generated JPEG.